The stop task and its test only make sense to someone who already knows what the worker's single-letter fields and methods mean, and the callback is typed by an unclear name. Both should use descriptive names and standard future types, so readers can see the logic: hand a future to the worker, or mark it for retry.

Right now `run()` takes `worker.j` as a lock and checks `worker.k`. If it is set, it calls `worker.b()`; otherwise it calls `worker.l.l(callback)`, with `callback` typed as `g.c.c.a.a.a`. The test builds a `ConstraintTrackingWorker.Future` and asserts on `worker.l`. The class comment has to explain these names in terms of one another, which shows they carry no meaning. I want the worker to expose `mLock`, `mAreConstraintsUnmet`, `mFuture`, `setFutureRetry()` and `setFuture(...)`. The callback becomes a `ListenableFuture`, and the test uses `ResolvableFuture.create()`, not a worker-specific nested type. That renaming in the worker class itself still needs to be done and checked, along with any other callers of the old names.

The behaviour must not move. The flag check and the hand-off both stay inside the same synchronized block, so the flag cannot flip between the test and the branch; I will reword that comment with the new names. The test should keep pinning two cases. With the flag clear, the worker's future is not done until the given future resolves, and then it yields "success". With the flag set, the result is `ConstraintTrackingWorker.RETRY`.